In the form builder, the loop that collects column option labels for multiple-choice grid items names its text-field variable `optionEdt1`. The trailing "1" suggests a second field that does not exist, and it reads inconsistently with the other option handling. It should have a plain, consistent name, and behaviour should stay exactly the same.

In the column loop of `FormBuilderActivity`, I take each `LinearLayout` child of `optionColoumnContainer`, look up the `UbuntuEditTextView` with id `edt_form_item_multiple_choice_option`, and store it in `optionEdt1`. If it is non-null and has text, that text becomes the label. Otherwise the label falls back to "Coloumn " plus the one-based index. The "1" suffix carries no meaning, so I'm renaming the variable to `optionEdt` in its declaration and in both uses in the null/length check.

This is a local rename only, so nothing outside the loop body needs to change. I'd still check that no other `optionEdt` is declared in an enclosing scope where the new name would collide. Java rejects a local that shadows another local, so the compiler would catch that. The redundant second `findViewById` inside the branch could reuse the variable, but I'm leaving it as it is to keep this change behaviour-neutral. A test only needs to confirm that column labels still come from entered text or the index fallback.